BaseActivity, the shared base for our screens, still has callback parameters with meaningless single-letter names. The authentication error callbacks take a string called `s`, and the progress and dialog-button callbacks take a boolean called `b`. A reader has to infer what each one means. There is also a temporary bitmap in the video-thumbnail loop that exists only to be passed on once. This is part of a broader readability cleanup across the activities. The wanted outcome is code that says what each value is, with no change at all in behaviour, logging text or UI flow.

The anonymous listeners in BaseActivity override `onAuthenticationFailedWithError(Context, String s)`, `onAuthenticationCancelled(Context, String s)` and `onProgress(boolean b)`. The send-log alert's `AlertDialogClickListener` overrides `onDialogButtonClick(boolean b)`. In each body the short name is used only once or twice. `s` is appended to a `Utils.trackLogThread` message, and `b` picks between `showProgress()` and `dismissProgress()`, or decides whether to go on to the storage-permission check. The names give no hint that `s` is an error string or that `b` means "in progress" or "positive button pressed". I'll rename them to `error`, `inProgress` and `isPositiveButton`. Java parameter names are not part of an override's signature, so renaming them in the overrides cannot break binding to the interface methods. I leave the interfaces themselves alone; whether their declared names also need tidying still needs a look.

In the loop over the `srvideos` directory, `Bitmap bitmap` holds the result of `Utils.getFrameFromVideoLocal` only to hand it to `gifImageView.setImageBitmap`. Passing the call result straight in reads better and behaves the same, including when it returns null. Once the local is gone, the `Bitmap` import may become unused. I need to check whether anything else in the class still refers to `Bitmap` before dropping it.

The rest of this cleanup touches sibling classes. AttachmentsActivity fields get renamed to say they hold files, not directories, and the ChartActivity formatter's `arg` parameters get real names. I'm keeping every log string identical, down to the double space in "Authentication failed  with error", so log searches keep matching. There is no behaviour to test. The checks are that the project compiles, the overrides still carry `@Override` without errors, and a quick manual pass shows the progress indicator and the send-log dialog working as before.